When a PDF byte array is saved through the content resolver, the file descriptor and its output stream are never closed. If opening or writing fails, the inserted MediaStore entry stays behind as an empty record. The later reopen for verification can also truncate the bytes that were just written. Saved PDFs should be complete, resources should be released, and failed saves should leave no stray entries.

Right now the save inserts a row with resolver.insert and opens a descriptor with openFileDescriptor in WRITE_MODE. It then writes byteArray through a FileOutputStream wrapped around that descriptor, but nothing closes either object, so both leak and the write may not be flushed. On an exception the code prints the trace and returns null. The row it just inserted is left in place, so the user can end up with a zero-byte or broken PDF entry. Afterward it calls resolver.openOutputStream(uri) only to check that a stream can be obtained. That one-argument call probably opens in a write/truncate mode on many providers, which would wipe the content just written.

I'll wrap the descriptor and the stream in use so both are closed even when the write throws. In the catch I'll delete the inserted uri, if there is one, before returning null. For the verification reopen I'll pass "wa" so it appends and leaves the bytes intact. I'm not dropping that reopen, because the code that follows still relies on the stream and its null check, which throws an IOException. A test should check that a saved PDF's size matches byteArray, and that a forced write failure leaves no leftover MediaStore row.